On the user attendance screen, after the parent switches to another child, the attendance data still shows the first child that was loaded. Switching children should show the newly picked child's records, otherwise parents see wrong attendance for the child they selected.

Right now setDefaultChild only stores defaultChild. When data loads and the user is not the account holder, mCurrChildId is filled from defaultChild only while it is empty. After that, mCurrChildId wins over defaultChild. So once the first child's id is set, any later setDefaultChild call is ignored for fetching, and the screen stays on the old child. The existing comment even says this is by design, which is exactly the bug.

The simplest fix is for setDefaultChild to also set mCurrChildId from child.getChildId(), so the picked child drives the fetch. I could clear mCurrChildId there instead and let the empty check refill it, but setting it directly is clearer. I keep the empty-check fallback and update the comment. setDefaultChild now dereferences child, so I should check that callers never pass null. A test should call setDefaultChild with two children in turn and check that the fetch uses the second child's id.